InsuranceVisitPresenter does not compile against the current presenter base and API client. It uses VisitResult without that name being resolved, and it declares its callback with a nullable response type argument. It also relies on an isDetached property on the presenter. The referral-guide request should build again. It should still ignore responses and errors that arrive after the view has gone, so nothing touches a detached view.

The presenter refers to VisitResult both as its BasePresenter model type and inside fetchReferralGuide, but nothing in the file resolves that name. I'll alias VisitTopResponseEntity as VisitResult in the imports, which is the same alias the API object adopts, rather than rename every use. The anonymous callback is declared as ApiCallback<ApiResponse<VisitResult>?>, while onSuccess already takes a nullable ApiResponse. Dropping the question mark on the type argument fits how several other presenters now declare theirs, such as ShareInfoPresenter and LocationSearchPresenter. The body's null check on data stays in place.

Both onSuccess and onError guard on isDetached, which the base presenter probably no longer exposes. I'll switch both guards to the negation of isViewAttached. That keeps the rule the comment states: a late response does nothing once the view is gone. I still need to check that isViewAttached means what I expect in BasePresenter. A test should show that neither dismissLoading nor any result callback reaches the view after detaching, in both success and error paths, and that a null or unsuccessful response is still handled while the view is attached.